The AsyncTask subclasses across the account screens give their callback parameters unclear names, such as paramArrayOfVoid, paramInteger, as[], avoid[] and integer. This makes the code harder to read and review. Callback parameters should be named consistently and clearly, with no change in behaviour.

In SafemailCodeTask, doInBackground takes a Void array named paramArrayOfVoid. It never reads it and just returns the result of ServerApi.requestVerifyCode. onPostExecute takes paramInteger, dismisses the progress dialog, clears activity.resendTask, unboxes the value into i, and branches on it. The same kind of unclear naming appears in the sibling tasks, for example as[], avoid[] and integer. I want one convention everywhere: params for the doInBackground array and result for the onPostExecute value, matching how AsyncTask is usually written.

This is a pure rename. Nothing in the call arguments, the branch values or the order of steps changes, so the dismiss happens first, then the resendTask reset, then the check on i. In other tasks I also update comments that mention the old parameter name, such as the note that params needs at least two items, and log statements that concatenate it. The compiler will catch any stale reference. A test only needs to confirm that each task's onPostExecute still branches the same way for the same result codes.